RowListPanel no longer compiles against the current FormatRange and FormatRuleDialog. FormatRange now exposes its conditional-format object and its status marker under different accessor names than this panel calls, and the dialog's method for enabling or disabling its selection-dependent buttons has also been renamed. Until the panel is brought in line, nothing that depends on it builds. The goal is for the panel to compile and to keep its current behaviour unchanged: merging and deduplicating rows, marking and tracking removed rows, ordering rows by priority, swapping priorities on move, and refreshing the dialog's buttons.

The panel leans on FormatRange everywhere. It uses getRule() to match rows, to read and write priority, and to order rows. It calls setStatus(-1) to tag a removed entry. It casts the owner to FormatRuleDialog and calls setSelectionActive(false). Those members have been renamed in the other classes, to getFormat(), setState() and setButtonStates() respectively, so every call site here has to follow. This is a rename only. The object getFormat() returns is the same one that carries getPriority, setPriority and equals, so the logic stays as it is.

Where this matters most is mergeRows. There, stale entries from removals are matched against the freshly collected rows by equality of their rule objects, now their format objects. Cached entries are also matched so they can replace fresh ones in place. Equality of the format object decides whether a removed rule comes back, so I want to be sure that getFormat() returns an object with the same equals semantics that getRule() had. It probably does, if only the name changed, but I still need to check FormatRange. The same goes for the insertion-style sort, which swaps neighbours when p1 < p2 and so puts higher priorities first. It depends only on getPriority and keeps that order.

I also rename the status call. The comment above it still describes the marker as "status -1", and collectRows and fillTable probably test that marker through the matching getter. Those readers need a look to confirm they now use the renamed accessor and still compare against -1. I'm leaving the comment alone because it describes the meaning, not a method name. refreshSelection keeps its null checks on ownerRef and only swaps the method it calls on the dialog.

Other files are changing in step, so I'll search the project for any remaining callers of the old names. A test should cover a few things. Removing a row and then re-merging collected rows must not bring that rule back. Moving a row up or down must swap the two priorities and the two positions. Sorting must put the highest priority first. Removal must leave the entry marked with -1. Finally, refreshSelection must disable the dialog's buttons when an owner is present and do nothing when the reference is null or has been cleared.